The ticket binding code calls helpers with unclear names, one to run the card-ticket coroutine and one to test whether the ASCII ticket text is blank. Readers cannot tell what these do. The calls should read as the standard Kotlin operations they stand for, with the same behaviour.

Right now, when the ticket is not pending an update, the binding takes the ticket view model and hands a CardTicketCoroutine to `a.b_2.y`. It then stores the ticket in `pendingTicket` and calls `y1.f.S(asciiTicket)` to choose between clearing the text view and showing the ASCII text. From how they are used, `a.b_2.y` probably runs the block to completion on the calling thread, and `y1.f.S` probably checks for blank text. Neither name says so. I'll use kotlinx `runBlocking`, passing CardTicketCoroutine as its block, and the standard `isBlank()`. The blocking behaviour stays the same, so there is no new threading question. Turning it into a launch would change the ordering against `pendingTicket`.

Two things need confirming. First, CardTicketCoroutine has to fit the `suspend CoroutineScope.() -> T` shape that `runBlocking` expects. Second, `asciiTicket` must be non-null; if it is nullable I would need `isNullOrBlank()` to keep the null case going to the empty-text branch. The same kind of cleanup is happening elsewhere, where LiveData `.k(...)` and `.d()` calls become `.value`. A test should pin down that whitespace-only text clears the view and non-blank text is shown as it is.